The Settings → Mailing screen does nothing today: it never shows the user's mailing settings and never lets them change anything. Signed-in users should see an empty message when they have no settings. Otherwise each setting should appear as a switch, and a change should only be saved when they press Save, after which it stays.

Right now MailingFragment only attaches a MailingAdapter to the recycler view. It sets no layout manager, toolbar title or save button, and it never feeds MailingEventCollector any states or events. Nothing in the application registers a source of mailing settings either, so the screen has no data to show. I want a MailingViewModel that reads MailingSettingsService. It starts in the empty state when there are no settings and in the content state otherwise, with Save disabled. A switch change enables Save. Save writes the switches back to the service, disables the button and emits a snackbar with the "saved" string.

In ClientApplication I register one service instance for the whole app, because the fragment's model and the tests have to share it. The model is a supplier that passes the resolved saved message. The adapter needs a callback for switch changes. It also has to clear the listener before setting isChecked on a recycled row, otherwise binding would report false changes. The test should check the empty view, the rows read from the service, the disabled-then-enabled Save button, and that a saved toggle persists when the screen is reopened.